The message-forwarding helper still reaches the signed-in user's session through an older global holder. Other parts of the messaging UI are being moved to a single, shared access point for the current client session. Forwarding needs to move with them. It stamps the sender id on the forwarded message and hands image, video, location and other packets to the message sender. If it keeps reading the old holder, forwarded messages could carry a stale or missing sender, or go through a different sender than the rest of the app. Behaviour should otherwise stay exactly the same.

Today TransferMessageUtil reads AppContext2.currentUser in several places. It uses loginInfo.account.getJid() to set the source id on the forwarded pimeMessage. It also uses messageSender in the thread-pool runnables, which call resendMessage for image, video and the other copy case, and sendLocation for locations. The same old holder shows up elsewhere with the same shape of access: NotificationMessageFragment, GroupShareMesssageFragment, MessageFragment and EditTextContextAct. MessageRegistry reaches it through a slightly different path, AppContext2.instance.account.currentUser. All of these are being pointed at ClientRequestManager.clientContext, so this file has to follow. Otherwise forwarding would be the one path still depending on the old holder.

The fix is a straight substitution. I swap the import for ClientRequestManager and replace every AppContext2.currentUser with ClientRequestManager.clientContext, keeping the member paths as they are (loginInfo.account.getJid(), messageSender). I am not adding a wrapper or passing the context in as a parameter. The sibling files all use the static field directly, and staying consistent with them matters more here than making this class injectable. The remaining imports, ConfigManager2, MessageDatabase and MessageModels, are untouched, and so is the switch on getBodytype().

On edge cases, the runnables still read the static field when the thread pool runs them, not when the switch executes. That timing is the same as before. If the session is torn down between queuing and running, clientContext could probably be null at that point. That was equally true of currentUser, and I am not changing it here. I also need to check that clientContext exposes messageSender with the same resendMessage and sendLocation signatures, since the call sites depend on them. Other files not yet migrated still need a look before AppContext2 can be dropped.

A test should confirm two things. First, a forwarded message gets its srcid set to the jid from clientContext's loginInfo. Second, image, video, location and copied packets are dispatched through clientContext's messageSender with an IMEUserSendMessageBlockClass callback. Any compile-time reference to AppContext2 left in this class should fail the build once that holder is gone.